The capture start path in CaptureStartCoroutine is hard to read. The system services it fetches come back as plain Object and are cast at the call site, and getMediaProjection is passed a bare -1 where the Android result constant is meant. Readers have to know that -1 means "result OK". I'd like this code to say what it means, with typed service handles and the named platform constant. Behaviour must stay exactly the same, including the failure paths when the projection intent is missing or has expired.

Right now the system-audio branch fetches the MediaProjectionManager through getSystemService(Class) and stores it in an Object variable. It then casts it back when it calls getMediaProjection(-1, intent). The notification update after a successful start does the same thing with NotificationManager before calling notify(42, ...). The class-based getSystemService overload is already generic, so the casts add nothing except noise. The -1 is Activity.RESULT_OK under a different spelling, and a reader can't tell that without looking it up.

I'll type the locals as MediaProjectionManager and NotificationManager and drop the casts. I'll pass Activity.RESULT_OK, which means importing android.app.Activity. Because RESULT_OK equals -1, the value handed to the platform stays the same. I'm deliberately keeping everything else in this block untouched. That covers the null-intent check that throws IllegalArgumentException ahead of the projection call, the null-projection check that throws with the 系统声音授权已失效，请重新开启 message, and the notification id 42. The surrounding catch still logs, releases resources and reports a start failure. I'm not going to fold the intent check into a different construct, because the ordering of these checks decides which failure gets reported.

Nearby code gets the same treatment: named constants in place of raw ints for stopForeground and MediaRouter.addCallback, removed redundant casts, and clearer field names. None of it should shift behaviour. A test should pin down three things: a null intent still reports a start failure, a null projection reports the re-authorize message, and a successful start still posts notification 42.